The Chartboost adapter code still uses the old "p" prefix on parameters and caught exceptions (pListener, pError, pThrowable). The rest of the codebase has moved away from that Hungarian-style convention. The interstitial show-listener field and setter are also named "event" listener, while their type is AdShowListener and the rewarded side speaks of load listeners. These inconsistencies make the adapter harder to read and search. The wanted outcome is consistent, plain naming in the delegate and related Chartboost classes, so callers see a setter whose name matches the listener type. No behaviour should change.

The delegate keeps its ad objects and listeners in public fields and exposes synchronized setters for them. Interstitial and rewarded each have a load listener, and each has a clear method that nulls the slot only when it still holds the same instance, so a finished request cannot wipe out a newer listener. The interstitial show callbacks (didClickInterstitial, didDisplayInterstitial and the close path) read a field called interstitialEventListener, typed AdShowListener, and call onAdClicked, onAdShown and onAdClosed on it. Every listener and error parameter in the class carries a "p" prefix, and so does the argument of the static toErrorType mapper.

Nothing here is broken. The need is naming. "Event listener" does not match the AdShowListener type, and it sits oddly next to interstitialLoadListener. The "p" prefix is a leftover convention that the surrounding code no longer follows. AdHiddenListener, for example, still catches pThrowable and passes it to ErrorReporter and Logger. I rename the field to interstitialShowListener and the setter to setInterstitialShowListener, and drop the prefix from every parameter.

I could have kept the old setter as a deprecated alias that forwards to the new one. That would leave two names for one thing, and both the field and setter are public API inside the adapter module. Renaming them outright, together with every caller, keeps things simpler. The cost is that every reference has to move at the same time. The call site that installs the show listener, probably in the interstitial show path of the adapter, has to switch to setInterstitialShowListener. Anything that reads the public field directly, tests included, has to be updated too. I still need to search the project for both names rather than assume where they are used.

For the parameters, the main trap is shadowing. In toErrorType the new parameter is named error. I need to check that the method body has no local or static reference called error that would now be shadowed. The body shown only uses errorType and the switch argument, so it looks fine. The Javadoc that mentions "a null pError" needs the same rename so it stays accurate. Its stated behaviour does not change: unmatched values map to UNKNOWN, and a null argument throws NullPointerException at the switch. In the listener setters the field is always written through this., so a parameter named listener does not collide with anything. In the callbacks, the local variable listener is declared in method scope, separate from any setter parameter.

Outside this class, the same prefix clean-up applies to the catch block in AdHiddenListener. There the renamed throwable goes to ErrorReporter.report and into the Logger array, and the activity is still finished in the error path. Other Chartboost files probably carry the same prefix and should be handled in the same pass so the module is consistent.

Since the change is purely a rename, tests should pin down behaviour that must survive it. A listener set through setInterstitialShowListener should receive onAdShown, onAdClicked with the interstitial ad, and onAdClosed on close. The clear methods should still leave a newer listener in place when given a stale one. toErrorType should still map the listed impression errors as before and return UNKNOWN for the rest. Compiling the whole adapter confirms that no reference to the old name remains.